The eKYC scanner activity is hard to read, and the reason is its names and leftovers, not its behaviour. Helpers carry a stray "2" suffix (getDeviceType2, getInstallName2). Caught exceptions are named lException0 or Ex. A local variable called pidOptions actually holds the PID_DATA reply, which a comment has to explain. Some lines do nothing: an unused message variable, a discarded getStringExtra call, a redundant cast, `new String(...)` around a literal, and needless parentheses. Please tidy the class so the names say what the values are and the dead code is gone. Nothing the user sees, and no request payload, may change.

The activity builds several XML requests and drives the RD service and capture intents. Along the way it has collected names that hide what they mean. getDeviceType2 and getInstallName2 look like second versions of something, but no first version seems to exist in the class. I still need to search the rest of the project to confirm that before renaming them. Each catch block names its exception lException0 or Ex. In the PID_DATA handler of onActivityResult, the string read from the "PID_DATA" extra is called pidOptions, and a comment apologises for the name. The launch path for request 101 builds its INFO intent in a variable called serviceServiceInfo.

I plan to rename things in place rather than restructure. The helpers become getDeviceType and getInstallName. Their callers are the Aadhaar registration request builder and the launch path, and I'll update both. pidOptions becomes pidDataXml, so the explanatory comment can go. serviceServiceInfo becomes infoIntent. Every catch variable becomes e. I considered pulling the repeated URLEncoder try/catch into one helper, since the pattern appears in several request builders. I'm not doing that here, because it changes structure rather than names, and I want this pass to be obviously free of behaviour change.

Several lines can simply be removed. In the mobile OTP success branch, messagePart is computed from responseParts[1] but never used. Removing it is harmless because the bounds check only guarded that one read. In the INFO branch, resultIntent.getStringExtra("DEVICE_INFO") is called and its result thrown away. Reading an extra has no side effect, so dropping the call changes nothing.

A few expressions need only small edits. The cast to AgentData on getAgentData().get(0) is redundant if the list is typed. I believe it is, but the compiler will confirm that. The input filter's `new String("ABC...789")` becomes a plain literal named allowedCharacters, and contains() behaves the same on it. getLayoutId loses its parentheses. getDeviceType returns its ternary directly instead of going through a temporary. The adapter's getItemView declares and assigns result on one line instead of using a final declaration followed by a separate assignment.

The main risk is the encrypted registration payload. It must be byte-for-byte the same as before. The only change inside that expression is the name of the method call, so the DeviceType element still carries the same value. The "]" + "]>" split that closes the CDATA section stays as it is. I'll also make sure the new method names don't clash with anything in BaseProgressActivity, because an accidental override would change behaviour without any warning. This mainly matters for getDeviceType, since that is a common name. I'm also leaving the existing exception handling as it is, which means printing the stack trace and moving on.

For testing, behaviour should be pinned rather than structure. The registration request string for a fixed Aadhaar number, agent ID, pidData, session ID, wadh and selected device should match what the code produces today. getInstallName should still turn an empty install name into "" so the launch path skips it. The agent-ID filter should still reject lowercase letters and symbols and accept uppercase letters and digits. The PID_DATA result path should still extract PidData and the serial before it submits.